The order details screen expects every value handed to it to be present, but many order fields often come back empty from the server. Examples are the delivery partner, station, train name, seat, coach, instructions, alternate mobile, feedback date, outlet logo, payment method, the affiliate "pay before" suffix and the item summary. The status can be missing too. When one of these is absent, the screen can fail instead of showing the order. The screen should accept these gaps and still display the order, leaving out or defaulting whatever is missing.

OrderDetailsView is the contract between OrderDetailsPresenterImpl and OrderDetailsActivity. It currently declares every string passed to showStatus, showOrderInfo, showFeedbackState, showHeader, showPaymentInfo-style methods and showPaymentSummary as non-null String. showStatusBanner also takes a non-null Status. Several of these values probably come straight from response fields that are optional. The presenter then has to invent placeholders, or assert non-null before calling, and the second of those crashes on a partial order.

I'd rather make the contract honest than scatter defaults through the presenter. So I'm widening the optional ones to nullable types: deliveryPartnerName, stationName, trainName, seat, coach, instruction, alternateMobileNo, feedbackCreatedAt, logo, paymentMethod, affiliatePayBeforeSuffix, orderItemsString, and the Status in showStatusBanner. Each of these is something an order can genuinely lack. Fields an order always carries stay non-null: eta, trainNumber, customerName, mobileNo, emailId, outletName, otp, bookingTime, payByTime and paymentType. Making everything nullable would just push null checks onto values that don't need them. showStatus keeps a non-null Status, since it is only called when a status is known. showStatusBanner gets the nullable one so the banner can be hidden when the status is missing.

With the types changed, the activity's overrides need matching signatures. Where they bind text they also need to handle null, by hiding the row, or using an empty string or a placeholder. For a null logo the image loader should fall back to a default. The presenter's call sites can drop any forced unwrapping. A test should feed the presenter an order with these fields null. It should verify that the view receives nulls, rather than the presenter crashing, and that the activity renders such an order without throwing.